In SSPC, finding a record's neighbourhood does more work than it needs to. For every candidate in the pool, it re-checks which attributes count, and it recomputes the query record's grid cell for each attribute. The mismatch counts and the resulting neighbourhood should stay exactly the same, but clustering should run faster on large datasets.

Right now `neighbourhood` loops over each record in the pool and then over all `p` attributes. Inside that inner loop it re-evaluates `dims == null || dims.cardinality() == 0 || dims.get(a)`, and it calls `gridUnit(x, a)` again. Neither depends on the pool record `r`, so both are repeated work. `cardinality()` scans the whole bitset on every call, and `gridUnit` on `x` is recomputed once per candidate.

I'll work out the set of compared attributes once: all `p` when `dims` is null or empty, otherwise a copy of `dims`. I copy instead of using `dims` directly so the caller's bitset is never touched and so the "empty means all" rule stays in one place. I'll also cache `x`'s grid unit for each compared attribute in an array. The inner loop then walks only the set bits and compares against the cached value. The mismatch increments should match the old logic exactly.

One edge case needs a look: `dims` might have bits at or beyond `p`. The old loop stopped at `p`, but the new loop would visit those bits and index past `xUnits`. That is probably impossible, but I should check where `dims` is built.

A test should check that `neighbourhood` returns the same records in the same order as before for a null `dims`, an empty `dims`, and a partial `dims`.